On a slave device that is bound to a master, public images such as goods pictures and avatars are fetched by Glide straight from the remote host. Other public resources on that device are already reached through the master. A slave often cannot reach the resource host itself, so these images fail to load. Remote images shown through the shared Compose image helpers should load through the master on a bound slave. Requests marked with the existing DIRECT_DOWNLOAD option should still go direct, and devices that are not bound slaves should behave exactly as before.

The image helpers in this file hand a URL or model straight to Glide. rememberRemoteBitmap loads a bitmap on Dispatchers.IO through the application-context Glide, and CoreGlideDrawableImage loads into an ImageView inside an AndroidView. Nothing in that path knows about the master relay. CorePublicMediaOptions already declares DIRECT_DOWNLOAD, described as "download the media directly instead of through the master relay", but nothing reads it yet. Meanwhile CorePublicResourceRouter carries an opener for public resources that goes through the master. I'm giving it isBoundSlave() and openRelayed(url), which returns null when the device fetches directly. So the need is to route Glide's http(s) string loads through that router on a bound slave.

The cleanest hook is a Glide ModelLoader for String to InputStream, prepended to the registry so it runs before Glide's own string and url loaders. Its handles() only claims models that start with http:// or https://, ignoring case. buildLoadData returns null when DIRECT_DOWNLOAD is set or the device is not a bound slave, and Glide then falls through to its normal loaders. I prefer this to fetching bytes myself in rememberRemoteBitmap. Doing that would skip Glide's caching, and it would leave CoreGlideDrawableImage and every other Glide caller in the app unrouted. An AppGlideModule would be another route, but whether the project has one still needs a look. A runtime prepend, guarded to happen once per process, keeps the change inside this file.

The registration lives in CorePublicMediaOptions.installRelay(context). It uses a volatile flag with a double-checked synchronized block so concurrent callers register only once, and it works on the application context's Glide instance. I call it just before each Glide load in both helpers. In rememberRemoteBitmap that call already runs off the main thread. In the ImageView update path it runs on the main thread, but it only touches the registry and does no I/O.

For the cache key I use GlideUrl(model), the same key Glide's url loader produces, so a relayed copy and a direct copy of one image share the disk cache. The fetcher calls openRelayed, which is blocking. Glide runs fetchers on its own executors, and the router's note says the installed opener refuses the main thread anyway. If the device stops being a bound slave between buildLoadData and loadData, openRelayed returns null. That becomes an IOException carrying the URL, so Glide reports a failure instead of hanging. Any exception goes to onLoadFailed. cleanup and cancel both close the held CorePublicResource, and the field is volatile because cancel can come from another thread. The data source is REMOTE so Glide's disk-cache strategy treats it like a network fetch.

There are some edge cases. Non-http models such as files, content URIs and resources are never claimed. The bound-slave check is read per request, so a device that binds or unbinds later picks up the right path on the next load. A plain Glide.with(...).load(...) call never sets DIRECT_DOWNLOAD, and since the option defaults to false, relaying is the default on a slave. I'm probably also touching other call sites, since more files change alongside this one, but that doesn't affect this loader.

Tests should cover several things. On a bound slave, an https URL goes through openRelayed and the stream reaches Glide. DIRECT_DOWNLOAD=true or a non-slave device yields null load data. Non-http strings are not handled. installRelay registers only once under concurrent calls. A null from openRelayed and a thrown opener both surface as load failures. Cancel closes the resource.